Fragments built on the bind-model base class have no common place to start loading their data once the model bind, or its fallback, has run. Each subclass has to find its own spot, which is easy to get wrong. The bind-state log should also go out at debug level.

When the view is set up, the base class checks its condition and then calls either tryBindModel or onBindFallback. After that it does nothing more. A subclass that wants to fetch or fill data has to override the lifecycle method itself and remember to call super first. Otherwise it risks running before the model is bound. I'll add an empty protected hook, initData, and call it right after the if/else. It then runs exactly once in both branches, whether the bind was attempted or the fallback was taken. Subclasses that need to know which path ran can still check isBindSuccessful. I'm choosing a hook over having subclasses override onBindFallback or the bind method, because those only cover one branch each.

logBindState uses Logger.a, whose name is unclear. It should be Logger.d, to match the rest of the project, which is moving its calls to Logger.d at the same time. A test should pin down three things: initData is called once per view setup, it runs after tryBindModel, and it runs after onBindFallback.